FindBase's host registry can be refreshed by a config update while RPC calls are reading or balancing over it at the same time, so callers can see half-applied state or hit errors under load. Lookups and balancing need a consistent view relative to updates.

Right now update(String) resets the change flag and rebuilds hosts, verns and topos from JSON. getHosts looks up by exact name/vern, then "*", then the shared empty list. balance picks a VHost using itfmap and the given list. None of these methods coordinate, so a lookup or balance running on a calling thread can overlap an update from the config path. It can then read maps mid-rebuild, and the change flag can be reset under another caller. The simplest fix is to make all three methods synchronized on the FindBase instance. Concurrent map types alone would protect single operations but not a multi-step update, so one lock is better.

getHosts still returns the stored lists, not copies, so a caller that iterates after the lock is released can still race with a later update. I leave that as is for now and note it. The NSLookup proxy map and the RPCCenter stats map move to concurrent maps alongside this. A test should run update in a loop while several threads call getHosts and balance, and check for no exceptions and that each result matches either the old or the new config.